Callers currently get a web API service through many differently named entry points: create, getApi, getService, getInstance, withBaseUrl, and a separate WebApiClient class. We want one consistent way to obtain a service for a base URL across the app. That makes call sites predictable and easier to maintain.

In this loan ID-card screen, the photo upload goes through WebApiClient.createApi(Device.IXDEVO_WEB_HOST).uploadPhoto(item). The call then enqueues a LoanIdCardUploadCallback that carries the decoded bitmap. Elsewhere the same kind of call is spelled ApiClient.create, getApi, getService, getInstance and withBaseUrl, so a reader can't tell whether these differ. MagneticCardAuthActivity already calls uploadPhoto against the same host through ApiClient. That suggests this screen's separate WebApiClient path is just a naming divergence. I'll switch the import and the call to ApiClient.createApiService, which takes the host and returns the same service. The uploadPhoto argument and the callback stay as they are.

The remaining callers across the project still need a look so they all move to the same name. queryTradeNames in QuickPayActivity takes its callback directly instead of returning a call, so it goes through createServiceForUrl instead. I'll keep that distinction rather than force it into createApiService. A test should confirm the upload still reaches the IXDEVO_WEB_HOST base URL and that the callback still receives the bitmap.